The order detail list adapter picks the pre-order status label by comparing getPreOrderStatus() against the bare numbers 0 through 5. Nothing at those call sites says which state each number means: unpaid, paid but not started, in progress, finished, force-finished or cancelled. The same kind of literal appears elsewhere in the app, such as the 500 ms click debounce and payment type codes. We want these comparisons to refer to named, shared status values so the code reads clearly and stays consistent. The labels shown to users, including the fallback to the status 0 text, must not change.

Right now the adapter starts with the ws_pre_order_status_0 string. It then runs an if/else-if chain that compares mOrderDetailBean.getPreOrderStatus() to the integer literals 0, 1, 2, 3, 4 and 5, and swaps in the matching ws_pre_order_status_N string. The result goes into mDataList as an ItemBean labelled ws_pre_order_status. The comment above says any other value falls back to the status 0 text, and the default assignment is what does that. The code works. The trouble is that nobody reading it can tell what "3" means without tracing it back to the server contract.

I'll use the shared constants holder in entity_bean, BeanConstance, which other screens are already starting to use. It gets one named constant per pre-order state: PRE_ORDER_STATUS_NO_PAY, PRE_ORDER_STATUS_PAID_NO_ACTION, PRE_ORDER_STATUS_PAID_ACTING, PRE_ORDER_STATUS_PAID_FINISHED, PRE_ORDER_STATUS_PAID_FORCE_FINISHED and PRE_ORDER_STATUS_PAID_CANCELED. The adapter imports it and compares against those names.

I could turn the chain into a switch or a lookup array indexed by status. That would change the structure and put the fallback at risk. Keeping the same chain and swapping only the operands means behaviour carries over exactly, as long as each constant equals the literal it replaces. That mapping is the one thing I have to check carefully in BeanConstance. Values outside 0 to 5, including negative ones, still get the default string.

The same sweep covers related literals. The OnClickEvent(500) debounce on the generate order, save draft and pay buttons becomes BeanConstance.CLICK_DELAY_TIME_MIL. In CommonCache, payment type 7 becomes Constants.PAYMENT_TYPE_THIRD_PARTY, while types 6 and 8 stay literal for now. A test for the adapter should feed statuses 0 through 5 plus something out of range, say 6 or -1, and confirm the label for each: the matching ws_pre_order_status_N string for 0 to 5, and the status 0 text for anything else. That pins both the mapping and the fallback.